The shared "already running" flag that guards one-shot launches is a custom holder type, X2.p_2, with an opaque field `d`. This covers the transfer loader, the review approve/reject/delete actions and the send-verification-code button. Readers can't tell what it is or what `d` means. The flag should use the standard Kotlin boolean reference holder with no change in behaviour, so the guard logic reads plainly.

Today LaunchOnce.a() checks `started.d`. If it is false, it sets the flag to true and then launches a TransferTask that receives the same flag object. downloadTask clears it on every path: the early "already finished" return, and after both the success and failure branches. The review helpers (reviewApprove, reviewReject, reviewDelete) and SendVerificationCode follow the same set-then-clear pattern. X2.p_2 is only a mutable boolean box, so kotlin.jvm.internal.Ref.BooleanRef fits exactly. Its `element` field replaces `d`, and it defaults to false just as the flag does here. I could write a new named wrapper instead, but the standard type already does this and needs no extra code.

The type is part of the constructor signatures, so every producer and consumer has to switch together: TransferState, TransferTask, downloadTask, L_2, AuditOperationClick, the review functions, TaggedHolder, ClickAction's DeferredAction, and probably LoadingClick and l3.h_2. These probably need a look to confirm they take the new type. A test should check that calling a() twice before the task finishes launches only once, and that a() launches again after the flag is cleared.